When running in server mode, the M2CentralEntityResolver kills the whole JVM if a requested URL has no local file. It also flattens fetched content into a single line. The resolver should report the failure to its caller and keep the fetched text's line breaks intact.

Right now loadResource in server mode prints a message and calls System.exit(1) when it can't find a local file for sURL. That takes down whatever process is hosting the resolver, so the caller gets no chance to recover or report the problem. I want to throw an Exception that carries the same message, so the println stays and the error still travels up the stack. The enclosing method's signature and its callers probably need a look to make sure a checked Exception is declared or handled. I'm not sure whether the resolveEntity path wraps it.

The read loop concatenates each readLine result with nothing between them, so all newlines vanish. That breaks content where line structure matters, such as comments or DTD declarations that are separated only by line breaks. I'll append "\n" after every line. That adds a trailing newline at the end, which should be harmless for XML. A test should check that a multi-line response keeps its breaks, and that a missing local file raises an exception rather than exiting.